The promo image in AppliedPromoCodeView still loads through the project's own ImageLoader wrapper, while other screens load images in other ways. Promo images should load through Picasso, the same library that other views are moving to, so image loading behaves the same way across the app.

Today AppliedPromoCodeView loads the promo image by calling ImageLoader.with(getContext()).load(url).into(promoImage). It does this in two places, each guarded by TextUtils.isEmpty on getPromoImageUrl(), so a null or empty URL leaves the image as it is. The wallet module's view of the same name and the contacts adapter are moving to Picasso as well. Keeping this view on a separate wrapper means two loading paths with possibly different caching. Picasso's with/load/into chain has the same shape, so I can swap the call in place and change the import, and leave the guards and visibility logic alone.

I still need to check whether ImageLoader has any other callers before removing it. The Picasso dependency must be available to this module. A test should confirm that a non-empty URL reaches Picasso and that an empty or null URL triggers no load.